The touch-handler callbacks have names that don't match the events that trigger them. The view's up event calls `onTouchMove`. Pointer-up calls `onTouchUp`. Moves go to `onStylusUp` or `onTouchEvent`. This makes the input code hard to read and easy to break. Each handler method should be named for the event it handles, and runtime behaviour should stay exactly the same.

Today the view routes its events through misleading names. The up callback cancels the pan, then calls `onTouchMove` on the stroke, drag and selection handlers, and those implementations end the touch: `finishTouch`, `handleTouch` and `finishDrag`. `onPointerUp` resets the pan, then calls `onTouchUp`. `onPointerDown` calls `onStylusDown`. `onTouchMove` sends the stroke handler to `onStylusUp`, which actually feeds the pen or scroller a move, and the selection handler to `onTouchEvent`. Nothing is wrong in what runs. The cause is only the naming in `TouchEventListener`, `StylusInputListener` and `TouchTarget`. I fix the names rather than adding comments, because the wrong names would keep misleading every new implementer.

`TouchEventListener` will declare `onTouchUp` and `onPointerUp`. Move handling goes into `StylusInputListener` and `TouchTarget` as `onTouchMove`, and `onStylusDown` becomes `onPointerDown`. The drag handler is still not called on move. Every method body keeps its logic, and the `cancelPan` and `resetPan` calls still run before the handlers. Any other implementers of these interfaces probably need the same renames, so I still need to check them. A test should check that each view callback still reaches the same handler behaviour, in the same order, as before.